The beat menu's list view is held in a field with a generic, numbered name, listView1. It is read and written from many places: the menu close handler, the menu builder, the rename, select and delete paths, and the list adapter's click, long-press, share and load handlers. Reading any of these spots, it is not obvious which list is meant. The field should have a name that says it holds the beat list, used the same way everywhere it is touched. Behaviour must not change at all. This is a readability cleanup only.

The activity keeps one ListView field, listView1. initBeatMenu fills it by looking up R.id.listViewBeats, setting single-choice mode, attaching beatAdapter and restoring beatListPosition through setSelection. Every other use hangs off that field. The close-menu handler clears choices only when it is non-null. The "more beats" and drum-pads buttons clear choices. renameBeat, onBeatSelect and the delete path save getFirstVisiblePosition into beatListPosition before a rebuild. The adapter's click, long-press, share and load handlers call setItemChecked on it. So the field is central to the beat menu, but its name says nothing about that. The log lines already call it "beatList", and the neighbouring fields are named beatAdapter and beatListPosition.

Nothing is broken. The need is naming. A generic numbered name makes a reader stop and check that it really is the beats list and not some other list in this long class. That matters most inside the nested BeatListAdapter handlers, which are far from the declaration. I'll call the field beatListView. It lines up with beatAdapter and beatListPosition, matches the "beatList" wording in the logs, and keeps the "View" suffix so nobody confuses it with the data arrays fileNameList and listStringDatesOfModification.

I could also fold the repeated "clearChoices then notifyDataSetChanged" pairs into a helper, or move the position-saving into one place. The code suggests both, since the pattern shows up in several handlers. I'm holding back from either. This should be a pure rename, so it is easy to review and carries no risk to the restore-position logic. The comments about when the list may still be null, and about the long-press returning false so the click still fires, stay accurate because no behaviour changes.

The edge cases are about completeness, not logic. Every reference has to move together, or the build fails, so the compiler is the main safety net. I need to catch the references inside the inner BeatListAdapter class. They reach the outer field by its bare name, so they break in the same way, but they sit thousands of lines below the declaration and are easy to miss when reading. The null-guarded access in the close handler keeps its guard. Only the name inside it changes. I should also search for any reflective or string-based reference to "listView1". There probably isn't one, but it's cheap to confirm. The log strings mentioning "beatList" stay as they are.

Nothing outside this class should need to change. The field is private, so no class outside this one and its nested classes can reach it. The layout id listViewBeats keeps its name, so the XML is untouched. I'm relying on the fact that no other file edits come with this one, and the field being private fits with that.

For testing there is no new behaviour to pin down, so the check is that the project compiles and the beat menu behaves as before. Opening the menu should show the list at the saved position. Tapping a row should check it and load the beat. Long-press, share, load, rename and delete should keep the highlighted row, and should return to the same scroll position after the list is rebuilt. Closing the menu before the list exists should still not crash. If there is any UI test around the beat menu, it should pass unchanged.